The shipment, location and user-field classes are being moved from the entities package into the model package. Shipment is also being renamed to follow the shipments table's column names: shipmentId, description, ship/cons dates, packagesUom, length/width/height and so on. The shipment editing screen still uses the old package and the old getter names, so it no longer builds. It must keep filling the edit form exactly as before: the same fields, spinners, dates, appointments and user-defined values. The location-name lookup should also be reachable from tests.

Today ShipmentActivity imports LocationItem, Shipment and UserFieldConfig from the entities package. When it receives a "shipment" extra, it fills the form through getters such as getId, getCommodity, getConsigneeLocationId, getEquipmentType, getPackageType, getWeightUnit, getDimensionOne to Three, getPickupDateTime and getDeliveryDateTime. It also reads the user-defined text and flag values through getUserDefined1 to 5 and getUserDefinedFlag1 to 4. The new Shipment in the model package holds the same data under column-style names, and none of those old getters exist on it. This screen is one of the places that breaks.

The fix is to point the imports at the model package and map each old getter to its column counterpart. Some pairs are direct: id becomes getShipmentId, and commodity becomes getDescription. The location ids become getShipLocationTemplateId and getConsLocationTemplateId. The three dimensions become getLength, getWidth and getHeight. The reference numbers become getShipRefNum and getConsRefNum, and the pickup and delivery date-times become getShipDate and getConsDate. The appointments become getShipAppointment and getConsAppointment, and the user fields become getUserDef1 to 5 and getUserDefFlag1 to 4. Equipment reads getEquipment. The package type becomes getPackagesUom. The weight spinner reads getLoadType, which is probably the column that now carries the stored weight-unit position. The comment about spinner positions still holds, because saveShipment writes getSelectedItemPosition, and I need to check that saveShipment writes into the same two fields. getPackages, getWeight, getCommodityValue and the two location-name getters keep their names.

I could add deprecated getters with the old names to Shipment so this screen stays untouched. I prefer renaming the calls. Two naming schemes for one object would drift apart, and the model class is meant to mirror the table. Shipment is still Serializable, so passing it through the Intent works as before.

Several things have to stay intact. The date strings are still split on "T", with the date before it and the first five characters of the time after it. This only works if getShipDate and getConsDate return the same format as the old getters, so I want to confirm that with whoever builds the Shipment. The user-defined text fields are still filled with "" + value. A null userDef string therefore still shows "null", as it did before. The flag checkboxes still compare against 0.

Other code still needs a look. saveShipment, FormBinder, the list screen that puts the "shipment" extra, and anything else importing from the entities package probably use the old names or constructor. The new constructor takes the full column list, so callers that build a Shipment have to change too.

I am also relaxing findLocationIdByName from private to package-private so a test in the same package can call it directly. A test should check its documented behaviour. It returns the id of the first LocationItem whose name equals the given string exactly. A match that differs only in case returns 0, an empty list returns 0, and duplicate names return the first id. A second test should build a Shipment through the new constructor and check that the getters this screen relies on return what was passed in. It should also check that the object survives serialization.